The bundle promotion screen shows the bundle's name, its price of 70.0 and the "/组" unit, but not what its parts would cost bought separately (¥80.0), so the saving goes unseen. The promotions list also does not show bundle sheet BD2026001 next to the others.

Today the test for bundleOfItsSheet opens activity 8 with "BD2026001" and "组合套餐" and expects BindAct. It waits for "饮品组合装", "70.0" and "/组" and nothing more. The promotion list test only looks for the MS, FS and SD sheets. So the screens can drop the parts' total, or leave the bundle out of the list, and the tests still pass. That is the gap. The app side probably needs the bundle adapter to add up its parts' prices and show that total as ¥80.0. The promotion list also has to include bundle sheets, so BD2026001 shows up beside MS2026001, FS2026001 and SD2026001. I still need to check where that list gets filtered.

In the tests I add "¥80.0" to the bundle screen's expected texts, and "BD2026001" to the list's. I match "¥80.0" with its currency sign so it cannot be mistaken for some other 80. Both asserts also get app.texts().toString() as the failure message, so a failure prints what the screen actually showed.